The config-fetching runnable still imports the request and error types from their old packages: `HttpError2`, plus `EventData` and `HttpRequest` under `request`. The HTTP client now hands back `HttpError` and `EventData` from the `http`, `event` and `net` packages, so this class no longer compiles. It needs to be brought in line.

ConfigRunnable builds a request and passes an anonymous listener to JDMAHttpClient. On success it calls configSuccess with the modify time and content from EventData. In onReceive it checks the status code, and anything other than 304 leads to configFail. The client's execute now passes an `HttpError` to onReceive and an EventData from the `event` package to onBegin. It takes an HttpRequest from `net`. My imports still point at `error.HttpError2`, `request.EventData` and `request.HttpRequest`, so the types no longer match.

The smallest fix is to repoint the imports and change the onReceive parameter type to HttpError. HttpError still exposes getStatusCode. 304 keeps its special handling, and connection failures arrive as -1, which means they end up in configFail. I'm keeping the local name httpError2 so the body stays untouched, although the name is now a little odd. The BaseListener signature probably needs to match HttpError as well, and that still needs a look. A test should confirm that 304 does not call configFail while other codes, including -1, do.